JMonthView fires its date events with bare integer IDs (0, 1, 2, 3), so anyone reading the dispatch code, or a listener switching on the event ID, has to guess which number means day, month, year or cancel. Events should carry IDs tied to the named event kinds that listeners are written against. That way the meaning is obvious and cannot quietly drift out of step.

Today each dispatch site in JMonthView builds a DateEvent with a hard-coded number. The "ok" action uses 0 before calling dayChanged, the year step uses 2 before yearChanged, the month step uses 1 before monthChanged, and "can" uses 3 before changeCanceled. The pairing of number to callback lives only in the author's head. I want each site to refer to named IDs on DateListener: DAY_CHANGED, MONTH_CHANGED, YEAR_CHANGED and CHANGE_CANCELED. The listener interface is where receivers already look to learn the event kinds, so it is the natural home rather than a private table inside JMonthView. The same cleanup applies to the separator paint in JPopupIconButton, where a literal 1 with an explanatory comment becomes SwingConstants.VERTICAL.

The edge case is existing listeners that compare against raw numbers. To keep them working, the constants must hold exactly the values used now: day 0, month 1, year 2, cancel 3. I still need to check that DateListener declares these with those values. A test should fire each action, including ok, cancel, a month step and a year step. It should assert that the matching callback runs and that the event's ID equals the corresponding constant.